The mod namespace "i_needed_a_glass_mod" is typed out as a literal in the tab key and in the block and item registration helpers. It should be defined in one place and shared, so that the ids cannot drift apart and renaming them is a single edit.

Right now the creative tab key TAB_INEEDEDAGLASSMOD builds its class_2960 with the literal "i_needed_a_glass_mod". The register helpers in the block and item init classes repeat the same string. If one copy gets mistyped or edited on its own, the tab, blocks and items end up in different namespaces. Nothing would fail at compile time, and the mismatch would only show up as missing translations or unresolved resources. The main mod class INeededAGlassModMod is the natural owner of the id, so I'll point all three places at INeededAGlassModMod.MODID. I still need to confirm that MODID exists there and holds exactly "i_needed_a_glass_mod".

The tab key is a static field that initialises when the class loads. Referencing the constant from another class is fine as long as it is a plain compile-time constant, which is probably the case. The value itself must not change, because the registry names are what worlds and resource files refer to. A test should check that the tab key's identifier is still i_needed_a_glass_mod:ineededaglassmod and that a registered block and item keep their old ids.